The audio device test carries more than it needs. One test only checks that asking for the earpiece on a device without telephony leaves the loudspeaker on. It repeats the join that the playout-device test already does, so it can fold into that test. The shadow for the engine's audio device natives stores volumes on set and returns them on get, so the volume checks mostly test the shadow itself. There is also an unused import and a needless local. The file should be shorter and clearer, and every behaviour it covers now should stay covered.

Right now `earpieceOnlyOnPhones` calls `setPhone(false)` and `join()`, then asks `engine.setLoudspeakerStatus(false)` and asserts that both `audio.isSpeakerphoneOn()` and `engine.isLoudspeakerOn()` stay true. Right after it, `playoutDeviceNeedsSelectionEnabledAndTheDevicePresent` joins without calling `setPhone`. From that I take it the base setup probably starts without telephony, but I want to confirm that before relying on it. If it holds, the earpiece refusal can be the first step of the playout test. It runs before any headset is plugged, so the loudspeaker is the only possible route.

I'll merge them by doing `setLoudspeakerStatus(false)` and asserting `engine.isLoudspeakerOn()` right after the join, before `setPlayoutDevice(AudioDevice.WiredHeadset)`. I'll widen the doc comment so it says that without telephony there is no earpiece. The old test also asserted `audio.isSpeakerphoneOn()` at that point. The merged test asserts the engine's view first and then goes straight on to selecting the wired headset. I need to check that dropping that platform-side assertion at the pre-headset moment is acceptable. The engine's own answer is the contract I care about most. I'm not making the merged test call `setPhone(false)` explicitly, so it depends on the default. That is why confirming the default matters.

The natives shadow `EngineAudioDevice` keeps `mRecord` and `mPlayout` fields and implements `setRecordDeviceVolume` and `setPlayoutDeviceVolume` only to feed the getters. A round trip through a field in a shadow shows little about the engine beyond the call passing through. I'll have `getRecordDeviceVolume` return a fixed 40 and `getPlayoutDeviceVolume` return a fixed 60. I'll drop the two setter implementations and the fields, and remove the two `assertEquals(QResult.OK, engine.set...Volume(...))` lines from the test. The getters still show that the engine forwards the native's value, which is the same approach already used for the fixed recording and playout levels of 3 and 4. The doc comment on the shadow becomes "fixed volumes and levels, mute refused." One consequence is that this file no longer exercises the volume setters at all. I'll check whether they are covered elsewhere rather than assume they are.

`setMicrophoneMuteStatus` stays shadowed and still records `last` and refuses with `NoPrivilege`. Nothing about the mute path changes.

Two tidy-ups come with this. The import of `org.robolectric.shadow.api.Shadow` is unused, so it goes. In the proximity-sensor test, the `ShadowPowerManager shadowPower` local is used once, so I'll call `shadowOf(power).setIsWakeLockLevelSupported(...)` directly. The `ShadowPowerManager` import is still listed. I'll check whether anything else in the file uses that type, and drop the import too if nothing does.

After this, the file should pin down four things. Without telephony, asking for the earpiece leaves the engine on the loudspeaker. A wired headset is used only once selection is enabled and the headset is present. The mute refusal still returns `NoPrivilege` and records "mute true". The volume and level getters should report exactly 40, 60, 3 and 4.